The PIN-entry demo screen in MainActivity is broken. It loads its layout and finds its button using the wrong resource kinds, an attribute and a dimension instead of a layout and an id, so the screen and its button cannot work. Also, every PIN-pad callback logs the same "timeout" text, so the log cannot show what actually happened. The screen should come up normally, and each outcome should be distinguishable in the log.

Right now onCreate passes R.attr.actionBarDivider to setContentView and looks up the button with R.dimen.abc_action_bar_content_inset_material. Those are an attribute and a dimension from the support library, not a layout or a view id. The activity does not inflate its own layout, and findViewById probably returns null, so btn.setOnClickListener fails. I'll switch to R.layout.activity_main and R.id.btn. I still need to check that the layout exists and contains a button with that id, because the other activities already follow this layout-and-id pattern.

The second problem is the IGetPinResultListenner.Stub passed to PedApi.PEDGetExpress_Api. Its callbacks all log "timeout" under tag "123", and the existing comment admits the outcomes cannot be told apart. The timeout callback should keep logging "timeout". onError should log the errcode and msg, onEnter should log "enter", onClick should log the inputLen, and onCancle should log "cancel". That leaves each outcome with its own message. Once it does, the comment is obsolete and I'll remove it. I won't log the pinOut bytes in onEnter; the fact that entry happened is enough for the demo. If there is a test for this, it should launch the activity, check that the button is found, and check that each callback produces its own log line.